When a user opens a chat with a listener from her row in the message tab, the chat screen does not come up complete. The phone page, which lists the partner's call and video services with their per-minute prices and lets the user order or ring, never appears, and the header has no buttons to switch between the chat page and the phone page. The message page's own parts (bottom bar, gift, article entry) can also stay unfilled when the chat's data arrives before that page exists. All of these should be present once the chat has loaded.

Today `setUpData` calls `presenter.attachView(this)` as soon as the user is valid. The presenter's answer fills parts that live in the message page: the bottom bar, the gift and the article entry. The pager builds that fragment's view only at its first layout, so the answer can land while `messageFragment.getView()` is still null, and those parts stay empty. The phone page is added in `initPhoneFragment`, but nothing on the path that handles the loaded chat info, after `refreshChatInfo(bean)`, seems to call it. Even when the phone page does get added, the header buttons `iv_message` and `iv_phone` stay hidden.

I will defer the attach until the message page has a view. If the view already exists, the step runs at once. If not, I register a `FragmentLifecycleCallbacks` that waits for `onFragmentViewCreated` on that exact fragment, unregisters itself and then runs the step, so it fires only once. I could post the attach to the pager's first layout instead, but that only guesses at timing. Listening for the fragment's view ties the attach to the thing the answer actually needs. Next, I call `initPhoneFragment()` once the chat info is applied, and I show both header buttons at the point where the phone fragment is added. The phone page's fragment follows later reloads through `UpdateChatBeanEvent`. I still need to check whether `initPhoneFragment` guards against adding the fragment twice when the chat info reloads.

The test should open the chat the way a user does: a message arrives from 50002, and the user taps her row in the message tab. It should then check that the bottom bar is filled, that the phone page exists with its prices and its order or ring actions, and that both header buttons are visible.